The information list screen can fail when it first opens and whenever the list adapter looks up images for an item. The adapter is created without an image map, so any image lookup before real data arrives hits a missing map. The list should open and render reliably, with items simply showing no images until data loads.

In InformationActivity's setup, the InformationAdapter is built with the context, a null list and a null third argument that, judging by the type, is a map from String keys to lists of InformationImage. The adapter probably reads this map in getView or a similar method to find each item's images. With null there, any lookup dereferences null, and the crash depends on whether the adapter renders before getDBDate or the network response replaces the data. I still need to look at the adapter to confirm exactly where the map is read.

I could add null checks inside InformationAdapter, but starting with an empty HashMap makes the invariant "the map is never null" hold from the first moment, and the adapter stays simple. A lookup on the empty map returns null for missing keys, so I should check that the adapter handles a missing entry. A test should open the screen before any data arrives and confirm it renders without crashing.